Our UI tests press buttons by calling performClick() straight on the found view. That fires the listener no matter what state the view is in, so a test can pass even when a real user couldn't press that button. It also spreads the same bare call across every screen test. I want every button press in these tests to go through one shared way of pressing a view, so all presses act the same and a press a user couldn't make shows up as a failure.

Right now this test, and the payment, shop, VIP, creator, buy, video and word tests, all press things with findViewById(...).performClick(). In this file that covers the add-number control on a code row, the pay button on the add-code screen, and the pay button on the payment screen. performClick() only runs the click listener. It doesn't check that the view is there, shown or enabled, and it doesn't run any follow-up work. So the tests exercise the listeners rather than what a user can actually press. I also can't change how a press is simulated later without touching every call.

I'll put a single-view tap(View) helper in the shared test base, since CommerceTestBase is what these classes extend, and route every press through it. WordCollectActivityTest extends WordsTestBase, so I need to check that the helper is reachable there too. Giving each test its own local wrapper would just copy the problem. ShellTestBase already has a static tap(TabsActivity, int) that idles the main looper. It will call the new one-argument version, which works as an overload, but I should make sure the two signatures can't be confused. What the helper checks beyond clicking (visibility, enabled state, idling) probably needs care. Pressing a disabled pay button on purpose shouldn't turn into a silent pass or an accidental crash.

Edge cases: findViewById on a row can return null, and that should fail clearly instead of with a bare NullPointerException. In BuyActivityTest the helper is also called on RecyclerView children inside a loop after a manual layout. The assertions stay as they are: price text, intent extras, toasts and code counts. Those pin down that moving to the helper doesn't change behaviour.